On the video subtitle review screen, a user who cancels the recognition-language picker by mistake must still be able to recover. The screen's recognise control has to be visible with its icon, and tapping it should bring the language question back. Choosing English then has to produce English subtitles. The three actions on that screen (subtitle, title, craft) must each be wide enough for their labels and must not overlap. Today only the happy path is tested, where the picker is confirmed right away. A broken recovery path or a cramped action row would not be caught.

Today `openReviewWithSubtitles` does everything in one go. It resets the use-case registry subject, walks from the main screen through the tools and the video picker, and asserts that the next started activity is `VideoSubReviewActivity`. It builds that activity, confirms the language picker with `pickLanguage` (index 0 for Chinese when there is no speech, 2 for English otherwise), and waits until the recycler adapter has items. `englishVideoGetsEnglishSubtitles` calls that helper and only checks the first cue's text. So the test never sees the screen in the state a user reaches after dismissing the picker.

The need is to cover that mistaken-cancel path and the layout of the action row. Both are things a `performClick`-style shortcut would miss. A click on an invisible or zero-sized view still fires, and overlapping labels are not caught either. I want taps that behave like real touches, through the `Touch.tap` helper that the editor test also uses. I also want explicit checks that the controls are drawn and laid out.

Rather than add a flag to `openReviewWithSubtitles`, I split it. A new `openReview` stops at the subtitle screen, with the language being asked. `openReviewWithSubtitles` becomes that call, then `pickLanguage` with the same index rule, then the same await. The other tests keep their behaviour unchanged, and the English test can step in between opening and choosing without a boolean threading through the setup.

In the English test, I first await a latest dialog that has a `btnCancel`, because the picker may appear after the activity's setup rather than synchronously. After tapping cancel, I assert that the dialog is no longer showing and the adapter is empty, so nothing was recognised behind the user's back. Next, the recognise control is `controls.icon` on the binding. I assert that its drawable is non-null, since an empty ImageView is effectively invisible to the user. After tapping it, the latest dialog must be showing again. Then I pick English and await the cues. Finally, I check the action row. For subtitle, title and craft text in order, each view's width must be at least its measured label width plus 8 pixels. Each view's left edge must be at or past the right edge of the one before it. The last assertion still expects "hello world" as the first cue's joined text.

Other parts move with this. The language picker's title colour is white on a light title bar, so the question would be unreadable. It becomes a dark grey. The editor test switches to real taps too, closing its first-use tip first. Whether the review screen's layout already gives each action enough width still needs a look. If it does not, the layout has to change for the new width assertions to hold.

The test should pin down four things. Cancelling closes the picker without producing subtitles. The recognise button is drawn and reopens the picker. English still yields English cues. The three actions appear left to right without overlap, each fitting its label.